Several methods in Profile use misleading or meaningless local and parameter names, which makes the code hard to follow. The item-loading loop calls each item element "name". Both armor-curve setters take a parameter called "resistance", even though one receives armor and the other conductance. The stock-update method and the weighted random picker lean on temp, temp2, temp3 and temp4, and the sampling main uses "iii". I want these renamed so each name says what the value is. Behaviour must not change at all: same loading, same curves, same item totals, same distribution.

This is a pure readability pass over Profile. No logic should move. I am only changing the names of locals and parameters, plus one comment that mentions one of those names. Every conditional, arithmetic expression and return value has to come out identical.

In the load code, the loop over children named "item" binds each element to a variable called "name". That reads as though it were a string. I rename it to item. Its uses are getInt("id") twice and get("amount"), and those accessor calls stay the same.

setresistance and setfuelresist both take a float called resistance. In setresistance that collides conceptually with the field this.resistance. The comment already says the input is armor. In setfuelresist the comment says the curve is driven by conductance. So I rename the parameters to armor and conductance. The atan formula stays the same: divide by 200.0, divide by Math.PI, multiply by 140, divide by 100, subtract from 1. The parameter is not part of the method signature's type, so no callers are affected.

In addItem, temp holds the running amount for the item, so total fits. The flow is unchanged: read the existing value, remove the key, add amount, and re-put only when the result is above zero.

getpercent is the worst case. Here is what each name actually holds:
- temp is the number of values in the range, max - min + 1, so it becomes count.
- temp2 sums the weights pow(i, rare - 1) * 1000, so it becomes totalWeight.
- temp3 and temp4 are the inclusive lower and upper edges of the current cumulative band, so they become bandStart and bandEnd.

The comment about the remainder falling in 1..totalWeight refers to the old name, so I update it to match. I must be careful to keep the ordering inside the loop exactly as it is: bandEnd is incremented before the membership check, and bandStart is incremented after it. I also keep the final return expressions, count - result - 1 + min versus result + min, and the early exception when max <= min.

The main method's iii array counts hits per value, so counts is the honest name. The million-sample loop and the division by 10000 are unchanged. So is the odd i - 10 label on output; I leave it, since changing printed output is outside a rename.

Edge cases are about accidental capture. None of the new names shadow a field, as far as I can tell, but I should check Profile for an existing field named total, count, item, armor or conductance. If one exists, the rename would silently change which variable an expression binds to. In particular, the field this.resistance stays explicitly qualified in setresistance. fuelresist in setfuelresist is assigned unqualified, which is still fine because the parameter is no longer named resistance. Nothing outside this file needs to change, since only method-local names move.

For verification, a test should pin down observable behaviour before and after:
- setresistance(0) yields 1, and setresistance(200) yields about 0.65 per the comment; setfuelresist follows the same curve.
- addItem accumulates, removes the key when the total drops to zero or below, and never stores a new non-positive amount.
- Loading skips an item with an unknown id and keeps the others.
- getpercent returns values within min..max, returns 0 when min == max, and with a seeded or large sample keeps the same distribution shape.